The Android platform services and router setup still depend on a Kotlin Multiplatform expect/actual pairing that no longer matches how the project is built. That leaves these entry points tied to a common declaration the build shouldn't need. They should be ordinary Android functions that callers invoke exactly as before, so the Android build compiles cleanly.

Right now initializeCozeKmpPlatformServices and initializeCozeRouterServices in this Android source are marked actual. That means a matching expect declaration has to exist in common code. The first uses a volatile flag with a locked re-check so init runs only once. The second just delegates to it. If the common expect counterpart is going away, or this code is no longer compiled as the platform half of a multiplatform module, the actual modifier leaves nothing to match and the build fails. The simplest fix is to drop the modifier and keep these as plain top-level functions, with the same names, signatures and bodies. Then existing Android callers need no change. I'm not adding a common stub instead, because that would keep alive the coupling I'm removing.

Other things need checking too. The expect declarations in common source probably have to be deleted at the same time. Any common-code callers of these functions must either move to Android code or go. Other platform source sets that provide actuals probably need the same treatment. The behaviour to protect is unchanged: repeated or concurrent calls still run init exactly once, and the router entry point still triggers it. A test calling both from several threads and asserting a single initialization would pin that down.